The map-stage tests need a test for job 40's "New map open" flow: a map released since the last visit should be offered in that dialog, and confirming it should make it the current map. Writing that test in another package means reusing helpers from the request-jobs test — the server-day key for step records, the top repository, and the check that a dialog shows some text — and today those helpers are not reachable from there.

RequestJobsTest keeps three small static helpers at package-private access. today() gives the server's day in Japan time, which is how step records are keyed. topRepo() gets the TopRepository from the application component. shows() tells whether a dialog is showing and contains a text. MapStageJobsTest sits in a different package, under mapstagelist rather than map. The new test there needs to add steps for today, wait for the new-map dialog, and check that the current selected map became id 2. Java's package-private access blocks all three calls.

I could copy the helpers into the new test, but then there would be two definitions of the Japan-time day key, and they could drift apart. So I'll make the three helpers public and leave their bodies unchanged. The other helpers stay as they are. The new test in MapStageJobsTest then covers the rest: the dialog's title text, that tapping its button selects map 2, and that the dialog closes afterwards.